Smoothing a cable currently has no effect: the cable ends up with its resampled points, not the smoothed ones. Separately, the check for whether a point lies within a given distance of a cable misses the cable's last vertices. Smoothing should visibly smooth the cable, and the proximity check should consider every point along it.

In both smoothing methods I build a `smoothed` list by converting each plane coordinate back through `PlaneUtils.convertFromPlaneCoordinate`. Then I assign `points` from `resampled` instead of from that list. So the smoothing work is computed and thrown away, and the comment claims the same wrong thing. The fix is to pass `smoothed` to `PointsUtils.toCloudPoints` in both places and correct the comment. A test should smooth a noisy cable and confirm that the resulting coordinates differ from the plain resampled ones.

The proximity method loops with `i < points.size()-2`, so it never reaches the final segment. Its end-of-loop check `i == points.size()-1` can never be true inside that loop, so the last point is never tested either. With the loop bound at `size()-1` and the end check at `size()-2`, the loop visits every segment. On its last iteration it also tests `points.get(i+1)`, which is the final vertex. A cable with one point gives an empty loop, as it already does today. A test should place a point near only the last vertex, or only the second-to-last, and expect true.